When the like-rank screen is closed before the leaderboard reply arrives, the late reply still starts the countdown timer. Nothing cancels that timer after the screen is gone, so it keeps running against a dead activity. A late reply should still fill the podium, but it should start no countdown once the screen has been destroyed.

In LikeRankActivity, the handler for the board reply reads diffTime, multiplies it by 1000 and calls startCountDown unconditionally, then parses the rank list. If the user leaves before the reply lands, onDestroy has already run. Its teardown, which probably is where the timer gets cancelled, happens too early to catch a timer started afterwards, so the countdown outlives the activity. The simplest fix is to guard only the startCountDown call with !isDestroyed(). I keep the rest of the reply handling as it is, because the existing null checks such as myRankLayout != null already cover view access, and the podium filling is harmless. I don't cancel the timer after the fact or drop the whole reply, since the guard at the only start site is enough.

For the test in LikeListActivityTest, I build the activity with an ActivityController, create it, and destroy it right away. Then I wait for tv_nick_1 to show "Mina", which proves the reply was handled. Finally I assert that tv_counttime is still empty, meaning no countdown ever ticked.